On the bookshelf, tapping a book's download button and picking the "with media" option stores the preference and reports START, but the button stays and no progress bar appears. Both download choices should hide the button and show the download's progress.

Today the click handler in BookCoverRecyclerAdapter opens downloadOptionsAlertDialog. Only when btnClicked is 0 does it call prefSetBookIdWithOutMedia, hide imageViewDownloadButton, show includeDownloadProgressBar and launch monitorProgress on the main dispatcher. The other branch calls only prefSetBookIdWithMedia. Both paths then call the listener with DownloadStatus.START. So a with-media download really starts, but the row gives no sign of it, and the button stays tappable.

The fix is to keep the branch only for picking which preference to store. The visibility changes and the GlobalScope.launch of monitorProgress move after the if/else, so both choices run them before the listener gets START. I'll rewrite the comment above the dialog to match. A test should tap the download button, choose the with-media option, and check that the button is gone, the progress bar is visible and START reaches the listener, the same as for choice 0.